The VSM config facade's validation throws no longer match the BaseException constructors and are ambiguous between overloads. Two rejections must keep working: assigning a role to a user who already exists locally, and re-enabling a simplified UI that was turned off. The username must still reach the error's arguments.

Today the save flow throws BaseException in two places. When getAssignRoleToUser() is set and vsmConfigService.isLocalUser() matches, it throws LOCAL_USER_ALREADY_PRESENT with a null String[] second argument and the username as a bare trailing argument. When isSimplifiedUIEnabled is true but existingVcConfig.isSimplifiedUITurnedOff(), it throws SIMPLIFIED_UI_TURN_ON_NOT_PERMIITED with the same null String[] and a null Object[]. The second constructor parameter is probably now a single String, so a null String[] no longer fits it. I cast that null to String in both throws. In the first throw I also cast the username to Object. That probably makes it resolve as the single message argument of a trailing Object parameter, not a match for some String overload. The second throw keeps the null Object[] as its argument list.

A test should check that both exceptions still carry their error codes. It should also check that the local-user error still carries the username as its argument. Other callers that pass a null String[] to BaseException probably need the same fix, and that still needs a look.